StartActivity spells out full package paths for LoginActivity and the ActivityInfo bean inline, unlike the rest of the file. This makes those lines noisy and harder to read. As part of a readability tidy-up across the activities, these references should read like ordinary class references, with no change in behavior.

Right now the login fallback starts com.pridatra.catchtoy.activity.LoginActivity by its full name. The ad branch, which runs when themeInfo and its a_ad are both non-null, builds a com.pridatra.catchtoy.bean.ActivityInfo the same way before calling ActivityNavigator.navigate. Nothing is broken; it is just clutter. I am also cleaning up the other activities' socket handlers by inlining the one-use Gson and JsonParser temporaries. So I will refer to both classes by their simple names and let imports do the work.

What has to change besides the two call sites is the import list. I need to check whether StartActivity already imports the bean ActivityInfo and whether LoginActivity is visible without an import. The real risk is a clash on ActivityInfo, because android.content.pm.ActivityInfo has the same simple name. If that is imported or used anywhere in this file, the short name would be ambiguous or bind to the wrong type, so I need to check for it before switching. Behavior should not change at all: the same activity is launched and the same bean is constructed. A clean compile is the main check, with a quick run through both the login path and the ad path.